The Robolectric helpers used by the service-request tests fall short once the tests go past the simple create flow. The tests cannot reach form fields that have no fixed id and are known only by their hint. They cannot answer the camera, which writes its photo to a path the app chooses. OK taps fail or hit the wrong button when DialogPlus dialogs are stacked or one is still closing.

I want the helpers to cover these cases: fields by hint, the camera's write-to-path result, dependable OK on the topmost alert, and notes that may not appear. That lets the track-details and change-address tests be written and run without flakes.

Right now `find` walks the decor view from the topmost, last-drawn child down. It can only match a `TextView` whose text equals a string. `tap` uses it and then calls `Backend.await(() -> true)` to let things run. `ok` looks up `R.id.positive_btn` with `activity.findViewById` and checks `isShown`. `picture` takes the next started-for-result intent, writes a JPEG into the external files dir, and sends back an intent carrying the `CapturedPhotoResultOrFilePathTag` extra.

Each of these hits a limit in the new tests. `findViewById` returns the first match in tree order. When two DialogPlus alerts are attached, or one is still fading out, that match can be a hidden or buried button rather than the one on top. DialogPlus also refuses to show a dialog while another is still on screen. So a tap that closes a dialog and then expects the next one needs real clock time to pass, not just a queue drain. The tracking attachment screen starts the camera and expects the file at its own path (`getFilePath()`). It expects no data extra, so the existing `picture` result is wrong for it. Some fields are only identifiable by hint.

I'll generalise `find` to take a `Predicate<View>` and keep its topmost-first, shown-only walk. Then `tap`, the new hint lookup, and `ok` all share it. `ok` then finds the visible top positive button instead of whatever `findViewById` returns. I considered adding more id-based lookups, but they would inherit the same ordering problem and would not handle hints. For the hint match I use `String.valueOf(getHint())`, so a null hint becomes "null" rather than throwing. I restrict that match to `EditText` so labels are never typed into. The child loop folds the `ViewGroup` check into its start index. Plain views simply do not loop.

For timing I'll add `pause()`, which calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Both `tap` and `ok` call it, so closing animations finish before the next lookup. One second is a guess at enough for DialogPlus's dismissal. If the library's animation runs longer, this still needs a look. When `ok` finds no button, the `AssertionError` from `Backend.await` is wrapped with the screen's texts from `Backend.texts`. A failure then says what was actually shown. `okIfShown` covers notes DialogPlus may skip because another dialog was closing. It checks once, without waiting, and taps only if a button is there. Tests should use it only where the note is optional, never to hide a missing required alert.

The photo helpers split into three pieces. `jpeg` writes the 8×8 bitmap. `answer` awaits the started-for-result intent, replies `RESULT_OK` with the given data, and settles. `picture` keeps its old behaviour on top of these, but always writes into the app's files, and its doc should say so. `camera` writes to the given path and answers with null data, as a real camera would for a preset output file. The removed comment's "where the screen asked for it" was never what `picture` did, so it goes.

Other tests have to follow. The create-request test now selects "Sunil(9811100009)", the engineer's label as displayed, since `tap` matches exact text. The new tracking test drives `Screens.camera(attach, attach.getFilePath())` and then checks that the stored histories contain a files path. Tests should pin down three things: an OK tap reaches the top dialog when another is closing, the camera file lands where the app asked, and hint-typed fields take the text.